The HTTP request class in app.net.http is named NetworkRequest2. The name is vague and the "2" suffix tells callers nothing about its role. It should carry a descriptive name. Every caller, including tests such as NfcJobTest, should keep compiling and behaving as before.

This test builds a Location by calling HciUtils.searchLocationsByName and passing a new NetworkRequest2(app) as the requester. Many other call sites pass a new NetworkRequest2 to HciUtils the same way, in loaders, MapRegistration, ServerInfoTask, NearbyLocationsScreen, the flyout and several job tests. The class name is the only problem. A numbered suffix hides what the class does, and a descriptive name reads better at every call site. I rename it to HttpRequester and keep the constructor that takes a context. That way each caller only changes its import and the type it constructs. I don't keep a deprecated alias. An alias would keep the vague name alive, and all the callers can be updated now anyway.

In this file that means changing the import and the one construction in the NFC test, with no change in behaviour. The class itself and any other references I haven't checked still need to follow the rename. A full compile will catch any I miss. The existing tests are the check here: they should still resolve the stop "Kesselberg Bahnhof" and pass exactly as before.